Several small methods in the notebook database adapter build a value, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their results and behaviour staying exactly the same.

In the adapter, checkNotes runs sqlDB.query against NOTE_FAVOURITE with FAV_TITLE as the selection and keeps the Cursor in a local before returning it. cursorToNote and cursorToMusic each build a Note from column indexes and hand it back through a throwaway note variable. None of these locals is read twice or used for logging, so they only add lines. The fix is to return the expression itself. The query arguments stay the same, including String.valueOf(title), which still turns a null title into the text "null" as the doc comment says. The column order in both cursor mappers also stays the same, and that order matters because readers depend on it.

The same cleanup fits elsewhere: the toString methods in Note and StartNote, and a single-use boolean in NoteAdaptor's theme check. Since behaviour does not change, existing tests should still pass. A test of cursorToNote's field mapping would lock that in.